When an ended Agora webinar is resumed, the webinar detail screen should learn that the webinar has ended. Dismissing the subscribe dialog should reach the detail view model. Today neither callback reliably lands where it should, so the screen can miss both events.

The Java helper StaticRunnable handles type 0, the check a second after an ended webinar resumes, by calling DcDocTalkNewDetailVM.handleResume(). DialogDismissListener handles type 4 by calling DcDocTalkNewDetailVM.onDialogDismissed(...). The actual notification, notifyWebinarEnded, is a private instance function in the view model, so static Java code cannot reach it. I'm not sure those two static names point at the intended behaviour, and I still need to check how they resolve. I'll use the same pattern as handlePauseTask: move notifyWebinarEnded into the companion as a @JvmStatic function, since it only needs DCGlobalDataHolder and not the instance. I'll also add a static subscribeDialogDismissTask(vm, dialog) that forwards to vm.onSubscribeDialogDismissed. Then I'll point both Java callers at these.

I still need to confirm that onSubscribeDialogDismissed exists and is accessible, and that DialogInterface is imported. The safe call on onWebinarStateCallbackListner keeps the null-listener case a no-op. A test should install a fake listener and check that a type-0 StaticRunnable calls onWebinarEnded, that other types do nothing, and that a type-4 dismissal reaches the target view model.